Picking a category in the Add Event details page sometimes puts the wrong text in the field. After the category list is refreshed, choosing a row can fill in a value from the old list, or fail, instead of the row that was tapped. Typing a few letters first and then choosing a row has the same mismatch. The field should always show exactly the category the user picked, whether the list has been updated or the user has typed into the field. Otherwise events get saved under the wrong category.

AutoCompleteAdapter keeps two lists. The base ArrayAdapter gets the initial list in its constructor, but getCount and getView read the mutable `list` property. updateList only reassigns that property. The dropdown therefore draws rows from `list`, while AutoCompleteTextView turns a chosen position into text through getItem, which the base class answers from its own storage. After updateList those two differ, so position 2 of "Music, Theatre, Comedy" may resolve to something stale or fall outside the old list. Typing has a similar effect: the ArrayAdapter filter narrows the base storage, while the rows still come from `list`.

I'll override getItem to read `list`, so whatever row is drawn is also what gets inserted. The base storage still drives the filter, so updateList also has to refresh it with clear() and addAll(). I'll hand the base class a fresh ArrayList copy rather than the caller's list. clear() on the same object would wipe `list` itself or the caller's data. If the caller passed a read-only list, clear() would probably fail. The class comment needs rewriting to describe the new split.

I'll write two tests on the real details page. They find the category field by the page that holds et_event_name. The first calls updateList with three names, picks position 2, and expects "Comedy". The second types "Th", then waits until the base storage no longer contains "Music", which shows the filter has run. It then picks position 1 and expects "Theatre", so the picked text matches the drawn row even when filtering is active.